The gate-pass job tests carry their own private toolkit: signing in and starting the dashboard, waiting for the HR server's answers, opening screens from the drawer, picking from search dialogs, setting the time picker, binding list rows and reading text. Other job test classes need the same steps, so they either reach into the pass tests' statics or keep near-copies that drift apart. I want one shared set of these steps that every job test class uses, with shorter and clearer test bodies. The pass scenarios and their assertions must stay exactly as they are.

Today PassJobsTest defines its own static settle(), which polls the OkHttp Dispatcher behind APIClient until no calls are running or queued and the main looper is idle. It also has dashboard(), which returns an ActivityController<MainActivity>, plus a static overload that takes an HrTest so other classes can borrow it. Alongside these sit fromDrawer, started, a badge() hard-wired to R.id.approval, pick for the search dialog, setTime for the TimePickerDialog, bind and text. Every test has to call dashboard(...).get(), and every time entry takes two steps, a click on the label followed by setTime. The attendance tests keep a parallel set of their own, such as a drawer helper, their own time and date picker handling and their own waits. The duplication is the problem, and the scenarios themselves are fine.

The helpers need the running test: signing in uses the instance's state, and the server lives on it. So HrTest is their natural home, rather than a separate static utility class or PassJobsTest acting as a library for its siblings. I move settle, dashboard, fromDrawer, pick, bind and text into the base class, which then imports the Dispatcher, OkHttpClient, NavigationView and BaseSearchDialogCompat types this file no longer needs. The base class also gets an @After that settles, so requests still in flight finish inside their own test and do not land in the next test's screens.

dashboard should return the MainActivity directly, because only one test needs the controller. In theHodApprovesAndDeclinesTodaysRequests, the dashboard is paused and resumed to refresh the approval badge. Rather than keep the controller return type for that one case, I keep the last controller that dashboard started in a protected controller field and have that test call controller.pause().resume(). badge gains a menu item id parameter so it is no longer tied to the approval entry, and the test passes R.id.approval explicitly. Opening a screen that a click started becomes a single call, openNext(main, Screen.class), in place of open(cls, started(main, cls)). Clicking a time label and setting the picker merge into pickTime(activity, labelId, hour, minute). That fits every case here, including the rejected ones: 18:00 and 08:30 outside the shift, and 10:00 when the employee has no ShiftId. In each of those, the assertions still check the toast, and for 18:00 and 10:00 an empty label afterwards.

One helper stays local. My pass request list posts its first load 500 ms after it starts, so a plain settle is not enough. The main looper has to be advanced by idleFor(500 ms) first, and only then settled. Both list tests repeat that sequence, so I keep it as a private requestList(main) in this class, since it describes this screen and not the framework.

After the move, the unused imports here (TimePickerDialog, ListView, NavigationView, Robolectric, ActivityController, LoginActivity, AppConfig, APIClient, the search dialog and OkHttp types) can go. The attendance tests and the other job classes should drop their copies in favour of the shared versions. Their drawer calls, picker handling and waits probably need adjusting to the new signatures, and I still need to check that each one matches.

These tests should pin down the same behaviour as before. Each pass form stores a pending pass, the early going label reads "04:40 PM", and the refusal toasts appear word for word. 1001 keeps 8 passes after the refused submissions. The HOD badge goes from "3" to "1" after a resume, and the history screens show their totals, rows and error panels. If any assertion has to change, the shared helpers behave differently from the ones they replace.